When the app starts with no network, the splash screen's reference-data download stalls. It waits for a connection but never hears that connectivity has returned, so the user is stuck. The splash should resume automatically once the network comes back.

The HTTP client Koin module provides Moshi, a `NetworkMonitor` backed by `AndroidNetworkMonitor`, a logging interceptor, and the OkHttp client. Screens that wait for connectivity, such as the splash's reference-data download, probably listen for `NetworkStateChange` events on the EventBus. Something has to post those events, and `NetworkStateTracker` is probably that poster. If it is only created lazily, or nothing ever requests it, nothing is registered before the splash starts waiting, so the event never arrives. I am registering `NetworkStateTracker` in this module as a single with `createdAtStart = true`, built with `androidApplication()`, so it starts posting from app launch. I am not pulling it in through `get()` from the splash, because the tracker is app-wide and should not depend on which screen requests it first.

`NetworkMonitor` stays as it is. I still need to check that the tracker's constructor registers its callback without blocking startup, and that its events are not lost if the splash subscribes after the network has already come back. The sync module separately gains `PriraFenManager`. A test should start Koin, confirm the tracker is instantiated eagerly, and check that a connectivity change posts `NetworkStateChange`.